In GeneralFuzzyMatcher and MininumStrMatcher, the query-building code uses the vague name `query2` for match queries. Readers can't tell what each query matches against. Rename these variables so each name says what it holds, without changing the generated queries.

In GeneralFuzzyMatcher, when `wordLettersMatchFieldName` is non-empty, a match query is built on that field using `termStr` and the analyzer from `getFuzzyAnalyzerName(termStr.length())`. It is combined with `query` as two shoulds in a bool query carrying `boost`. That query is called `query2`, which says nothing about why it exists next to `query`. I'll rename it `wordLettersQuery` after the field it targets. In MininumStrMatcher, the loop that adds each entry of `queryList` to `boolQueryBuilder` as a should also uses `query2`. There I'll use `mainTermQuery`, which probably describes those per-term queries better, though that still needs a check against how `queryList` is filled.

This is a pure rename. The should order, the boost and the analyzer stay the same. Nothing new needs testing. Existing tests on the produced query JSON should pass unchanged, which confirms the behaviour is identical.